Several test classes each carry their own copy of the reflective trick for triggering a SmartRefreshLayout's load-more or refresh listener. HomeJobsTest has a private extension, SearchJobsTest inlines the reflection, and others repeat it too. The same duplication exists for faking a WeChat install and a WeChat callback. The copies drift apart and clutter each test. I want one shared way to simulate a pull on a refresh layout, available to every test class. Load-more should be the default direction, so the common case reads simply. Each test should keep its existing behaviour and assertions.

Today HomeJobsTest defines a private SmartRefreshLayout.pull(listener) extension. It reads the named private field off SmartRefreshLayout by reflection. If the value is an OnRefreshListener it calls onRefresh, if it is an OnLoadMoreListener it calls onLoadMore, and then it calls settle(). Callers must spell out "mLoadMoreListener" or "mRefreshListener". SearchJobsTest does the same with an inline getDeclaredField cast to OnLoadMoreListener, and the profile tests have their own variant. Every new paging test would copy this again, so the helper belongs in TestBackend next to next, pass and launch.

The shared version lives as an extension on SmartRefreshLayout in TestBackend. The listener name defaults to "mLoadMoreListener", since paging is the common case. The when expression gets an else -> Unit branch so an unset field does nothing instead of failing to compile as an expression. One design point: settle() is private to HomeJobsTest and its meaning is local to that class. SearchJobsTest waits with waitUntil instead. So the shared pull should only fire the listener, and each caller decides how to let the work finish. In HomeJobsTest that means every call site gets an explicit settle() right after pull. Without it, the item-count and list_end_view assertions would run before the page arrives. This applies to the load-more and refresh calls in the hot-jobs test and to the fac_refreshLayout load-more before the area popup.

In HomeJobsTest, the private pull and its OnRefreshListener and OnLoadMoreListener imports go, and TestBackend.pull is imported instead. Where load-more is meant, calls become pull() with no argument. The refresh call keeps "mRefreshListener" explicitly. SearchJobsTest swaps its inline reflection for refresh.pull(). I'm also moving installWeChat and the MMessageActV2-based WeChat reply into TestBackend, as weChatAnswers, so the profile and account tests can share them. I should check that nothing else still imports the removed listener types.

The tests themselves pin this down. Paging from 10 to 11 items should show list_end_view. Pulling down should return to 10 items with the expected first two names. The facilitator list should reset to the first page after an area is chosen. If any of these start failing, the likely cause is a settle() missing after a pull.